In the manually ordered task list, dragging a completed task to the top of the completed group does not stick. After the list reloads, it should stay above the other completed tasks, just as dragging open tasks already keeps their new order.

The existing test pins down moves among open tasks. For example, exChange(2, 0) puts "c" a little above the first, at b0 * 1.001, and the reloaded list reads [c, b, a, done]. There is no case for moving a task inside the completed group. The new position probably comes from the neighbours at the drop point. When a completed task lands at the top of its group, the row above it is an open task, so the order it gets is probably worked out against "a" rather than against the completed task it passes. After the next reload it then falls back below "done2".

The fix has to keep completed and open tasks as separate groups. A drop at the head of the completed group should rank the task above the first completed one only. I extend the existing test. It adds a second checked task, "done2", through updateItem and loads the list into the adapter. The list then reads [c, b, a, done2, done]. The test drags "done" from position 4 to position 3 and asserts that getMoreItems returns [c, b, a, done, done2].